The SystemBarStyle fields carry paging names (pageIndex, pageSize, pageCount, payload) that have nothing to do with how system bar colors are chosen. Readers of the appliers and the styler cannot tell what each value means. The names should describe the light scrim, dark scrim, mode and dark-mode detector.

SystemBarStyle holds three ints and a Payload. The constructor takes them in the order index, size, count, payload, which differs from the field declaration order. Looking at how ApplierApi29 uses them, pageCount decides whether the bar color is 0 and whether navigation contrast is enforced. pageSize is the color used when the bar is dark, and pageIndex is the color used when it is light. In SystemBarStyler, payload maps the decor view's resources to the dark flag. So the right names are nightMode, darkScrim, lightScrim and detectDarkMode.

I am renaming in place and keeping the constructor parameter order, because callers depend on their positions. A reorder would silently swap colors. I will update the javadoc to list the real order. The callers also need updating. In ApplierApi29 the local visibility becomes navigationNightMode, and its contrast comment changes to match. In SystemBarStyler the payload comment and the "first params" wording change. Any other appliers and call sites probably need the same rename and still need a check. A test should confirm that the constructor arguments land in lightScrim, darkScrim and nightMode, and that a nightMode of 0 yields color 0.